The push-permission guide dialog sets its title, message and buttons from hard-coded numeric resource IDs. Those numbers are only valid for one build's resource table. In any other build, such as a test build that loads these parts, the dialog can show the wrong text or fail to find its strings. The guide should reliably show its own title, the MIUI or iQOO message, and the set and cancel buttons.

Today PermissionGuideRunnable chooses a listener and a message by ROM. MIUI gets MiuiPermissionClickListener and iQOO gets IqooPermissionClickListener. On any other ROM dlg stays null and no dialog appears. For the two known ROMs it builds a BdAlertDialog. The title, message, positive button and negative button all come from raw integers such as 2131694299 and 2131691953. Those literals are build-specific resource IDs. They break as soon as the resource table is generated differently. It is also unclear from the numbers which string each one means.

The fix is to refer to the generated R.string constants and import com.baidu.tieba.R. The message becomes push_permission_guide_miui or push_permission_guide_iqoo, and the title becomes push_permission_guide_title. The buttons become push_permission_guide_set and push_permission_guide_cancel. I am not adding any new lookup layer. The named constants are the normal way to do this, and the flow stays the same: ROM selection, the null check, create, show, and the "shown" bookkeeping afterwards. Those strings must exist in the resources. I still need to check that they are defined with fitting text. A test should fake a Xiaomi manufacturer and send message 2921360 with an activity. It should assert that a dialog is showing, click the button labelled with push_permission_guide_set, and check that an intent with action miui.intent.action.APP_PERM_EDITOR_PRIVATE and extra_pkgname equal to the app's package name was started.